The layout type that describes the arrangement of virtual monitors and their cell grids is named `VirtualMonitorLayout2`. That "2" suffix says nothing about what the type is. It is also easy to confuse with `VirtualMonitorLayout`, the class that manages the layout. Every place that reads or changes the monitor grid should refer to the layout type by a name that describes it. Behaviour must not change.

`VirtualMonitorLayout` keeps a `VirtualMonitorLayout2` field. It takes one in its constructor and returns it from `getLayout()`. In `applyOperation` it passes the old value to `operation.apply` together with a fresh context, stores the result and notifies the listeners. The type models monitors that each have their own grid: callers use `getElement(monitor).getGrid()`, `getLayoutGrid()` and `getTotalCellCount()`. `MonitorGridLayout` describes that better, and it removes the near-collision with the manager class's own name. I'm doing a plain rename rather than, say, merging the layout into the manager or adding an alias type. A second name would keep the confusion around, and a merge would change behaviour.

The rename reaches well beyond this class. `VirtualMonitorLayoutApi.getLayout()` changes, and so does `LayoutChangeListener.layoutChanged`, along with its anonymous implementation in `ViewingArea`. Every `LayoutOperation.apply` implementation changes too: ReplaceGrid, ApplyViewMap, ApplyDatasetAt, SetDatasetMixed, SetGridAtSelected and the wrapper in `LayoutOperationBuilder`. Imports in `StudyTaggingHandler`, `SmartSeriesLayoutAction` and `DragAndDropSeriesViewIndexCalculator` change as well. The deprecated `ViewingArea.getLayout()` keeps its deprecation and only gets the new return type. `VirtualMonitorUtils` and the class file itself probably need the rename as well, which I still have to check. No new test is needed. The existing layout-operation and drag-and-drop index tests should compile against the new name and pass unchanged, and that confirms the behaviour is the same.